The "My topics" page, opened from the mine page, should show exactly one list of my topics. That should hold even after the page is recreated, for example when the screen turns. Today the community jobs test opens the page once and never checks what happens after a recreate. A page that stacks a second copy of its topic list would go unnoticed. The test should cover rotation and still find the replied topic.

Right now the test clicks tv_my_topic on the MineActivity and gets the next MyTopicActivity through FromStart.next. It then taps the "我回复的" tab and checks that "你家用的是什么门锁？" has a non-zero height. Nothing there exercises a configuration change. A fragment-hosting activity that adds its fragment unconditionally in onCreate would end up with two list fragments after recreation: the restored one plus a fresh one. That duplication is exactly what I want the test to catch.

FromStart.next hands me only the activity, not a controller, so I can't use it to recreate. Instead I take the started intent with FromStart.until on shadowOf(mine).getNextStartedActivity(). I build the activity myself via Robolectric.buildActivity(...).setup(), then call recreate() on the controller. On the recreated instance I count the fragments in getSupportFragmentManager() that are MyTopicFragment and assert there is exactly one. The existing tab click and height check then run on the recreated page, so they show the list still lays out and filters after the turn. I need the MyTopicFragment import. Whether MyTopicActivity already guards against savedInstanceState still needs a look; if not, the activity must be fixed for this to pass.